The dismiss listener on the circus selection popup has a numbered, meaningless name that says nothing about its role. That makes the popup flow hard to follow. It should have a descriptive name that says which popup it serves, with behaviour left exactly as it is today.

In CircusDataCallback2, when results arrive, a CircusPopupWindow is built with a CircusSelectListener. The activity window is then dimmed to 0.85 with AppUtils.setWindowAlpha, and the popup's dismiss listener restores the alpha to 1.0. That listener is called PopupDismissListener2. The trailing "2" tells a reader nothing, and the name could be confused with other dismiss listeners. I want to rename the class to SingleOrderPopupDismissListener so the name says which popup flow it belongs to. It keeps its single constructor taking the CircusDataCallback2 owner.

I am choosing a rename over folding the listener into an anonymous class or lambda, because that keeps the change small and free of behaviour changes. The class declaration, its constructor and the file name all have to change together. I still need to search for any other references to PopupDismissListener2. No new test is needed beyond a compile check, but I will manually confirm that dismissing the popup still brings the window alpha back from 0.85.